The image request builder type is named `ImageRequestBuilder2`, which says nothing about its role. Every avatar-loading call site declares its request with that name. Give it a descriptive name that shows it is the common base request builder, so the loading code reads clearly and consistently across the app.

In the user list adapter, the avatar request comes from `StringHelpers.loadDrawableRequest(SmsApp.appContext, ...)` and is stored as an `ImageRequestBuilder2`. It is then wrapped in `ImageLoader.ImageRequest` with the avatar view, and the code loads `avatarUrl` and applies `circleCrop()`. The "2" suffix is unclear and does not describe anything. The same pattern appears in the contacts adapter, the search results, the nearby users list, the wallet screen, `BotCell` and `ContactListAdapter`. Other unclear names, such as `ClickHandler2` and `DialogClickListener2`, are getting descriptive names at the same time.

I am renaming the type itself to `BaseImageRequestBuilder` and updating every declaration and import. A local alias or a subclass in each caller would leave the old name behind. The rename changes no behaviour: the request, the load and the crop stay the same. `loadDrawableRequest` and `GlideManager...asDrawable()` will probably need their return types updated, and I still need to check that. A clean compile with no remaining references to `ImageRequestBuilder2` is the real check. Avatar loading should behave as before.